The store API client currently accepts any certificate a server presents, so it connects to any endpoint with no check that the certificate is genuine. Connections should be verified against the certificate authorities the device already trusts. Servers with properly issued certificates should keep working, and connections to servers whose certificates the device would not trust should fail. The rest of the client setup, including logging and the timeout behaviour, should stay as it is.

In StoreRetrofitBuilder the OkHttp client gets a hand-written X509TrustManager, trustAllCert. Its checkServerTrusted is empty and getAcceptedIssuers returns an empty array. That manager goes into an SSLContext, and both the socket factory and the manager are passed to httpClient.sslSocketFactory. Because the server check never throws, every TLS handshake completes whatever chain the server sends.

I could remove the custom SSLContext block and let OkHttp use its platform defaults. I'd rather keep the existing wrapper and delegate to the platform instead, because it keeps this change small and leaves the structure around sslSocketFactory untouched. I get the platform manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store, and take the first X509TrustManager it returns. checkServerTrusted forwards to it, and getAcceptedIssuers returns its acceptedIssuers so the issuer list OkHttp sees is the real one. checkClientTrusted can stay empty because it only matters when this side validates client certificates. The variable name trustAllCert no longer describes what the manager does, but renaming it is optional, so I only update the comments.

One edge case matters. The system manager is built before the try block, so if the factory returns no X509TrustManager, first() throws and that exception is not caught by the existing try. On normal devices this shouldn't happen, but it still needs a look. A test should confirm that a server with a valid chain connects and that a self-signed or otherwise untrusted certificate makes the request fail during the handshake.